On level 401, the five stone tablets that hold the clue notes for main quest 13 cannot be used. The hero can walk past them, but neither Up nor the action key opens their notes, so the quest has no in-play way to finish. Each tablet should show its note while quest 13 is running and do nothing otherwise. Also, bosses never hand over their drop item. The leader of level 306 should drop the token that readies quest 22, because without it that quest stalls.

Right now the touch scan in ScreenFx only considers NPCs and doors that are active (flags[3]) and touching the hero. Up enters either one, and the action key works only on NPCs. A tablet is ignored entirely, so notes 13 to 17 can only be opened by calling GameScreen.openPage directly. The reward code gives the arg(5) drop only when the actor is an ENEMY. A boss row now carries a drop in that column too, so the boss's token is thrown away.

I'll add the tablet kind to the touch scan and let the action key work on anything that isn't a door. That means NPCs and tablets both answer to Up or Select, and doors keep Up only. In enter, a tablet is handled first. It opens page arg(0) only when getQuestStatus(13) is 2, and it returns in every case, so it never reaches the NPC or door paths. I'm not modelling it as an NPC, because that would open a trade or talk screen. I'm not making it a story trigger either, because that would fire on contact rather than on a key press.

One edge case is that the digit hint still shows while the hero stands at a tablet outside the quest, and pressing the key just sets him to STAND. For the reward, I'll drop the ENEMY check so any actor with arg(5) > 0 gives its item. I still need to check that reward is never reached by kinds whose fifth argument means something else.

Tests should walk the hero to each of the five tablets on level 401. They should press Up at the first and Select at the rest, and check that notes 13 to 17 open and that quest 13 ends at status 3. A second test should kill the level 306 boss and check that it drops item 43 and that quest 22 moves to status 3.